The car card inside a chat bubble works out its city label by its own inline fallback. Other screens may label cities differently, so the same car could show a different city name depending on where it appears. Chat cards should label cities the same way the rest of the app does.

Right now ChatBubbleView looks up LT("app.city.${car.city}"). If the result still starts with "app.", it treats the key as untranslated and shows the raw car.city instead. That rule works, but it is written out only in this spot. Any change to how cities are labelled elsewhere in the app would not reach chat cards. The check is also loose: it assumes a missing translation returns the key unchanged, which should be confirmed against how LT actually behaves.

I plan to call a shared cityLabel(car.city). It is probably already defined and used on other car screens, but I still need to check that it exists and that it falls back to the raw city when there is no translation. I prefer that to copying a slightly different inline version again. The font, colour and maxLines stay the same. A test should cover one city key that has a translation and one that does not, and check the chat card shows the same text as the other screens for each.